The content provider for the admin changed-data table keeps its sorted entries in a local variable that is used only once. Besides that, a `java.util.Set` import is kept only for the variable's declared type. Tidy this so the method reads more directly. The table's contents and order must not change.

Right now the getElements path in AdminChangedDataContentProvider fills a TreeMap called alphabetized. Each row is keyed by info[2], so the rows come out alphabetized. It then assigns alphabetized.entrySet() to a local typed Set<Map.Entry<String, String[]>>, and on the next line returns entrySet.toArray(). That local does nothing except make the file depend on java.util.Set. I want to return alphabetized.entrySet().toArray() directly and drop the Set import. Map stays imported and is probably still used elsewhere in the file, so I'll check that before touching the imports.

Behaviour stays the same. The returned array still holds Map.Entry objects in the TreeMap's key order. The comment saying AdminChangedDataLabelProvider casts these back to Map.Entry still holds, so I keep it. The catch block and its exception handling are untouched. There's no behavioural change, so no new test is needed. If a test exists for the provider, it should keep passing and keep asserting that the elements are Map.Entry instances sorted by info[2].